The XML tag setters cast the date converter's untyped result to DateMidnight when setting start and end dates. A wrong type only fails at runtime with a ClassCastException that the CoreException handler never catches. The compiler should enforce the date type instead.

In OccurrenceTag, setStartDate and setEndDate pass value to DigesterContext.getDataConverter().getDateConverter().backTo and cast the result with (DateMidnight) before handing it to o. The cast exists only because backTo is not typed for a date. If the converter ever yields something else, a ClassCastException escapes the try block, because only CoreException is caught. The same pattern appears across many tags: ScheduleRuleTag, ProgressSessionTag, StaticCoefficientTag, StandardWeeklyScheduleTag, SingleTaskProgressTag, and AllocationBlockTag with DateTime from getTimeConverter.

I am dropping the casts and letting the converter's declared result type carry the information. This only compiles if getDateConverter's backTo returns something assignable to DateMidnight and getTimeConverter's returns DateTime, so the converter declarations need a look. I prefer this to adding an instanceof check in each tag, because that would repeat the same guard everywhere and still fail only at runtime. The nearby comment about the cast will be out of date afterwards. Tests should check that valid strings set both dates, and that unparsable input still goes to DigesterContext error handling.